When the app is updated after being installed from a stub, it should come back properly for the user: its icon should be on the Apps screen again, and the launcher should be asked to pin it to the home screen in a way current launchers honour. Today that step may not reliably put the app anywhere the user can find it. In the other branch, where the app is not supposed to be updatable, the receiver should keep hiding the icon. The shortcut helper is also being renamed to `ShortcutUtil`, so every caller has to use the new name.

On `ACTION_MY_PACKAGE_REPLACED`, the receiver first asks `ShortCutUtil.isLaunchableApp` whether the app is launchable. If the device is supported and the app is not updatable, it calls `ShortCutUtil.removeFromAppTray`. If the app was installed from a stub, it sets the stub prefs and then calls `ShortCutUtil.createShortcut`. I don't trust `createShortcut` to work on current launchers. It probably relies on an older home-screen install mechanism, which still needs a check, and it does not clearly make the launcher activity enabled again.

The helper is now called `ShortcutUtil`. Its job is to switch the launcher activity on or off with `setComponentEnabledSetting`, using `DONT_KILL_APP`. I'm adding `addShortcut`, which does two things. It calls `addToAppTray` first, so the icon is back on the Apps screen whatever the launcher supports. Then, only if `ShortcutManagerCompat.isRequestPinShortcutSupported` is true, it asks `requestPinShortcut` to pin a shortcut that points at the launcher component. I prefer this to calling `addToAppTray` alone because the stub path clearly wants a home-screen shortcut. It is also better than an unconditional pin request, which unsupported launchers would not honour. The hide path becomes `removeFromAppScreen`, which disables the same component. The receiver just switches to these names. Other callers of the old class probably exist and need the same rename.

A test should check three things. After a replace broadcast with the stub flag set, the launcher component is enabled. A pin request is made only when the launcher reports support. When the app is not updatable on a supported device, the component ends up disabled.